Archer mobs still loose arrows once their draw timer finishes, even when the target has moved out of sight or beyond the 32-block range. The result is blind shots at targets they cannot reach. Archers should fire only when they can see the target and it is within range.

In the archer's ranged attack logic there are two firing points. One is the bow path, where aimingTicks counts up and a shot goes off at 15 ticks. The other is the non-bow path, where the shot goes off once useTime reaches 20. Both firing checks look only at the timer. The goal already has canSee and distSq at hand, and the distFactor comment treats 32 blocks as the working radius. Even so, a target that steps behind a wall or runs past 32 blocks while the archer is drawing still gets shot at.

I'll add canSee and distSq <= 1024.0 (32 squared) to both timer checks and keep the timers themselves as they are. When sight or range fails, the shot just waits and the draw is held. The archer fires as soon as the target is back in view and range. I'm not cancelling the draw, because that would throw away progress when line of sight flickers. A test should show that no arrow is fired with the timer full while the target is hidden or past 32 blocks, and that an arrow is fired once both conditions hold.